Calls that start a StringSyncThread still pass an empty EnumMethodType array just to fill the varargs parameter of execute. This clutters the fragments and drags in an import used for nothing else here. The calls should read as a plain execute() with the same behaviour.

Right now BookLibraryFragment builds a StringSyncThread with the handler and getRelUrl() in two places and starts it with execute(new EnumMethodType[0]). The empty array only fills execute's varargs parameter. Calling execute() with no arguments produces the same empty array through varargs, so the request, the handler wiring and the cancelThread(syncThread) call before it all stay as they are. EnumMethodType is used in this file only for those two arrays, so its import goes too. ReviewListFragment has the same pattern with `new EnumMethodType[] {}` and gets the same cleanup.

One thing still needs a look: whether StringSyncThread declares its params type as EnumMethodType. If that generic parameter were raw or Object, a bare call would probably still compile but give an unchecked or generic-array warning. No behaviour changes, so the main check is that a request still starts and reaches handleMessage after execute().